The app's own preferences wrapper lives in a Play services package under the opaque name J1_2, even though it belongs to the app. Readers mistake it for a Google class, and any code that uses the app's settings has to import from a foreign package. The wrapper should sit in the app's own extension package under a name that says what it is, and every caller should keep working as before.

Right now the class that AppExtensionsKt.wrapAppContext and wrapFragmentContext return is J1_2, declared in com.google.android.gms.internal.measurement. Its own doc comment has to warn that it is the app's class and not Play services. For kind 17 it holds the WEATHER_APP_PREFERENCES SharedPreferences in u and a Gson in serializer. In this file, the weather callback writes timeGetWeather and weatherResponse through those two fields. I'm moving the class into com.velmelix.weather.iweather.weatheriphone.extension and naming it AppPreferences. Once it lives there, its import of AppFlags from that package goes away.

I'm keeping the behaviour exactly as it is: the same constructors, the same field names u and serializer, the same kinds, and the t method. Renaming the fields as well would touch many more call sites than a type swap, so it's out of scope. Every user needs its import and its declared types updated. That includes this lambda, LocationCacheHandler, SettingListener, HourlyNotificationWorker, the Kotlin preferences helpers and SettingsScreenTest, plus probably other files. The settings test should keep asserting that setFullScreen persists through the renamed wrapper. After the move, a build that finds no remaining reference to J1_2 confirms nothing was missed.